In the explanation ("解析") screen of the question-bank activity, the code that wires up the header and navigation controls uses throwaway variable names such as tv1 through tv4, btn and img. Anyone reading or maintaining it cannot tell which variable is the title, the previous and next buttons, the "all" view, the back button or the save/favourite button without cross-checking layout IDs. The "img" name is also misleading, since that view is a Button. The local names should say what each control is, so the wiring is readable and easier to change safely. Runtime behaviour must stay exactly the same.

After committing the fragment transaction that puts jiexiFragment into R.id.jiexi_framelayout, the code looks up six views: jiexi_title, jiexi_up, jiexi_down and textView10 as TextViews, and fanhui and store as Buttons. It sets the title text to "解析：" plus title and attaches an OnClickListener to the other five. These locals are called tv1–tv4, btn and img, and none of those names says what the view does. img is the worst, because it holds a Button bound to R.id.store, not an image.

I'll rename each local to match its role, mostly by following the layout ID. tx is the title, up and down are the previous/next controls, all is the textView10 control, and fanhui and store keep their resource names. I'm only renaming locals, not touching layout IDs. Changing textView10 to something meaningful would also mean editing the XML and any other references to that ID, which I would have to search for first, and that goes beyond this cleanup. The casts, the setText call and every listener body stay as they are. Only the receiver of each setText or setOnClickListener call changes.

The new names could shadow a field with the same name, for example a store or fanhui member of the activity, and I'll check that before I rename. If a listener body refers to one of the old names, it has to be updated too. It also has to keep compiling as an anonymous inner class capturing an effectively final local. The old names must not survive anywhere in the block, or the build will fail. No test needs new assertions. A build, plus a quick manual check that the title text, previous, next, "all", back and store all behave as before, is enough.